The test for the error banner on the main screen depends on test order. It points the rates API at an unreachable address and expects the error layout to show. When an earlier test in the same JVM has already loaded rates, those rates are still there and the banner may not appear. The test should behave as it would in a fresh process.

`ratesThatCannotBeHadShowTheErrorBanner` sets `currency.api.url` to a local port where nothing listens. It builds `HomeActivity` and waits until `R.id.layout_error` is visible. The rates live in `CurrencyRepository.Companion.getRatesLiveData()`, which is held statically, so it outlives a single test. If an earlier test filled it, the home screen probably finds rates already there and never shows the error state, and the wait fails or times out. The result then depends on which tests ran first.

I clear the state by setting that LiveData's value to null at the start of the test, before the activity is built. A comment will explain that this matches a fresh process. I am not changing how the repository caches, because production code should keep its rates. A broader reset hook is more than this one test needs. The call runs on the test thread, and `setValue` is probably fine there under Robolectric, since the test thread is the main looper. The existing assertion stays as it is: the error layout becomes VISIBLE regardless of which test ran before.